The request-state holder is called FlowConfig in package `unnamed`. UI components only reach it through a `UiState` alias. View models and preference helpers use the opaque name directly. I want one clearly named state type shared by screens and view models, so the code reads consistently and the UI layer stops depending on that package.

Today `UiState` in the UI components file is only a typealias for FlowConfig, which it imports from `unnamed`. LoginViewModel's userFlow, sessionFlow and tokenFlow are still built as FlowConfig<User>. So are LogoutViewModel's loadingState, SettingsViewModel's tagsUiState and liveness, and the flow type that UserPreferenceRouter.setSuccess accepts. Two names refer to the same thing, and the dependency points the wrong way: the UI components file depends on a package of view-model glue.

I'll make UiState a real data class with isLoading, data and error. The defaults are false, null and null, which keeps calls like UiState(isLoading = true) and UiState(data = x) working. The positional order also stays the same for setSuccess's UiState(false, data, null). Then every FlowConfig use switches over and the alias goes away. I could keep the alias and flip its direction, but that just preserves the confusing name. SettingsFlowConfig stays its own type, since it carries an extra editing flag. Any remaining FlowConfig references in files not yet touched still need a look. A test should pin the defaults and check that setSuccess yields isLoading false with null error.